The null pointer dereference rule no longer compiles against the current parameterizable map API. Reading the configured null-returning methods, including inactive entries, now gives a less specific list type than the rule expects. The rule should build again and keep treating every listed method as returning null.

In the branch that builds the model customizer, the rule reads NULL_RETURNERS through _parameterizableMap.getListValueWithNonActive and assigns the result to a List<IElementInfo>. It then hands that list to UTableViewer.createMatchedMethodPatternsFromPrefStoreDescriptor. The accessor's declared return type has probably been generalised, since related callers elsewhere are also being loosened to wider types such as Collection. The assignment is therefore rejected. I still need to check the accessor's exact signature.

Widening the local variable would only move the mismatch onto the UTableViewer call, which expects List<IElementInfo>. So I'll cast the accessor's result to List<IElementInfo> at this one site. The cast is unchecked and only holds if the map really stores element infos under this key. A wrong entry type would fail later with a ClassCastException rather than at the cast. A test should configure null returners that include a disabled entry and confirm that the matched patterns still cover it and that the customizer marks those methods as returning null.